The graph list adapter inflates its row layouts by resource names that are long, meaningless letter strings. Nobody can tell which layout belongs to the cartesian, polar, parametric, point, function or empty rows without opening each file. This makes the graph list hard to maintain and easy to wire up wrongly. The layouts should have descriptive names that match the graph type they show, in line with the menu list layouts. The adapter should still inflate the same views for each row type, so behaviour stays the same.

In onCreateViewHolder the adapter switches on the view type. For TYPE_CARTESIAN, TYPE_POLAR, TYPE_PARAMETRIC, TYPE_POINT and TYPE_FUNCTION it inflates a layout and wraps it in the matching holder: CartesianViewHolder, PolarViewHolder, ParametricViewHolder, PointViewHolder and FunctionViewHolder. The default case inflates into a RemovableViewHolder. Every R.layout reference is an unreadable string, so nothing in the code connects a layout to its row. I want names that say what each layout is: list_item_graph_ followed by cartesian, polar, parametric, point, function, and empty for the default row. That follows the list_item_ prefix the menu adapter is moving to, with list_item_ti84_menu and list_item_ti84_menu_header.

I could add a comment beside each inflate call, but that only explains the names and they still show up everywhere else. Renaming the resource files fixes the problem at its source. Because R.layout constants come from file names, the XML files themselves have to be renamed, not only these references. Other places that use the old names probably exist, such as includes, tools:layout attributes or other adapters, and they still need a look so the build doesn't break. Each holder also looks up views by ID inside its layout, so the files must keep their contents unchanged and only get new names.

No logic changes, so a unit test adds little. What matters is that the project compiles and that an instrumented check, or at least a manual pass, shows each view type inflating into its expected holder with its child views found. The default empty row needs the same check, since it is easy to miss.